Battle and status code compares against bare magic numbers, such as selectMode values like 5 and the exhaustion threshold of 200 at int2Array index 23. Readers cannot tell what these values mean, and a change to one copy silently drifts from the others. The checks should read by intent and keep the same behavior.

In TemporaryStatus, the idle-flag check for slot 0 compares BattleAct.selectMode against a literal 5, the defense mode. The weapon-selection code marks a member exhausted when int2Array[who][23] is at least 200. The same threshold of 200 appears in Calculator, BattleViewFront and StatusView, and the mode numbers 3, 4 and 6 are scattered through BattleViewFront. I will use the named constants BattleAct.DEFENSE and StableStatus.EXHAUSTED here, and make the matching edits in the other files, so every site shares one definition. I am not adding local constants per class, because that would bring back the same duplication.

Behavior must not change. The constants need exactly the old values, 5 and 200, and each comparison operator stays as it is (>= 200 and < 200 keep the same sense). A test should check that a member at exactly 200 still counts as exhausted and one at 199 does not. It should also check that slot 0 gets the idle flag only in defense mode. I will also look for other remaining literal uses.